Across the codebase, the unit value is fetched through an unclear alias, `k8.l_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. In NoteDeleteTask this hides what the value is and depends on an extra import. The unit value should be referenced directly and readably everywhere.

In NoteDeleteTask, `runDelete()` starts by putting `l_2.a` into a local `kotlin.Unit unit`, and `call()` does the same right after reading `this.kind`. `l_2` is imported from `k8`. The local's declared type already says the value is a Unit, so what the alias adds is unclear, and a reader has to trace it to be sure. I'll use `kotlin.Unit.INSTANCE` in both places. With nothing else in the file using `k8.l_2`, I'll drop the import too. I'm keeping the local variable rather than inlining the expression at each return, so the control flow and the kind-based dispatch stay the same.

The same swap is needed in every other place that returns or stores `k8.l_2.a`. That includes NoteInsertTask, the many lambda classes and StateCombiner. Unused imports of `l_2` have to go wherever they appear, or the build may warn or fail if `k8.l_2` is later removed. A behavioural test is of limited value here. It would be enough to check that each path of `call()` still returns the Unit singleton and the delete paths still run as before.